The password dialog's keypad adapter overrides a layout-helper factory and configures its grid helper through single-letter methods like a(), g(), f() and d(). The setup is unreadable and out of step with the other keypad adapter. It should use the library's descriptive method names so the grid configuration is clear and consistent.

Right now KeypadAdapter overrides a(), which returns a b_2 type. It builds a three-column grid helper and then calls g, f, j, d and a on it. What those calls do is unclear from the names alone. The sibling WithdrawKeypadAdapter already overrides onCreateLayoutHelper and returns LayoutHelper, and it is being moved onto readable setters too. Other adapters such as OrderHomeAdapter, HomeMenuAdapter and RecommendAdapter are getting the same treatment. So I'm renaming the override to onCreateLayoutHelper returning LayoutHelper. The calls then read as setHGap from the dimension, setVGap from getHGap, setPaddingTop from getVGap, setBgColor and setAspectRatio(6.0f).

The order of operations matters and must stay the same. The vertical gap copies the horizontal gap, and the top padding copies the vertical gap, so each getter has to run after its setter. The helper construction through com.alibaba.android.vlayout.a.i(3) stays as it is. The base class name a_2.a_3 may also still need a look. The rename only works if the library side exposes these names. Probably the change is source-level only with identical behaviour, so a test should pin the resulting helper: 3 columns, equal gaps, top padding equal to the gap, the given background color, and aspect ratio 6.